The proxy classes send bare numeric codes such as 300, 302, 401 and 700 to their handlers. Those numbers carry no meaning at the call site and can drift out of step with the handlers that receive them. Senders should use shared, named message codes so that both sides agree.

In DatabaseProxy, the sync path calls scriptHandler.obtainMessage(300, victims) and the bulk-insert path calls obtainMessage(302, str). ChildProxy, MenuProxy and WidgetProxy do the same with 4xx, 700 and 8xx literals. Nothing ties a sender's number to the receiving handler's switch, so a typo or renumbering on either side fails silently. I'll have every sender refer to named codes in NWConf.HandlerMsg in the framework conf package. I'm not defining local constants in each proxy, because that would split one protocol across several classes. In this file that means SYNC_START and BULK_INSERT_START, plus the import.

The named values must equal the old literals exactly. If they don't, existing handlers break. I still need to check that NWConf.HandlerMsg defines them that way, and the receiving handlers should probably switch on the same names. Payloads and the null checks on scriptHandler stay as they are. A test should confirm that each constant resolves to its former number, so the messages keep being dispatched the same way.